The GraphQL selection trees, including the cancellation questionnaire body, are built through helpers in a `zb` package with unclear names: `m_2.a(...).c()`, `o_2.b(...)`, `.e(...)`, and `n_2.a(...).b(...).a()`. It is hard to tell what each call builds, which fields are non-null, and where fragments begin. These trees should be built directly on the Apollo runtime's compiled selection API. The resulting trees must stay the same: field names, nullability, type conditions, possible types and nesting. The files then become readable and tied to the library the runtime actually uses.

Today `cancellationQuestionnaireSelections` builds its lists through `zb` helpers. `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches sub-selections. `o_2.b(type)` marks a type non-null. `n_2.a(typeCondition, possibleTypes).b(selections).a()` builds an inline fragment. Everything is typed as `List<s>`. From how they are used, these map onto Apollo's `CompiledField` builder, `selections`, `build`, `CompiledNotNullType`, `CompiledFragment` and `CompiledSelection`. In the query-level file, the field-level `.b(...)` carries `k_2("input", u_2("input"))`, so there it corresponds to `arguments`.

I plan to import the Apollo types under the existing local aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. I'll do the same with `k_2` and `u_2` in the files that use arguments. This keeps each body recognisable and avoids renaming every declaration across many selection files in one pass. A full rename would be cleaner, but it is a much larger and noisier change for the same behaviour. `o_2` has no alias because `CompiledNotNullType` is a plain constructor, so I call it by name. The method names do have to change to `Builder`, `selections`, `arguments` and `build`, because the aliases only cover the types.

The risk is in nullability and argument placement. In this file `heading`, `description` and `buttonText` use bare `Text.type` and must stay nullable. `__typename`, `singleSelect` and `singleSelectWithTextBox` must get `CompiledNotNullType`. I also have to be careful with `.b`, because it means selections on fragments but arguments on fields. Fragment type conditions and possible-type lists, such as the five `ServicePageCta` implementations, carry over unchanged. Some doc comments still mention "o_2.b-wrapped" fields and probably need rewording. Once every file is switched, whether `zb` is still referenced anywhere needs a look.

A test should build `cancellationQuestionnaireSelections.root` and check several things. The field names and their order, which fields are wrapped non-null, and that the two nested lists start with a non-null `__typename` followed by a fragment on `SingleSelect` or `SingleSelectWithTextBox`, carrying the respective shared `root` selections. For the query root, it should also check that the `input` argument is bound to the `input` variable.